Some code in the data-region unpacker does not follow Java conventions. A few local variables are named with a leading capital (the active-channel count, the scan pointer in the end-of-data search, the wrap date array), so they read like types. The byte-to-word conversions are also cluttered with casts that do nothing. This makes the parsing logic harder to read and draws style warnings. I want these spots tidied to normal Java style. The unpacked readings, the end-of-data offset and the wrap timestamps must come out exactly the same.

The unpacker has several locals that look like class names: `NumberOfChannelsOn` in the reading loop, `Pointer` in `getEOF_offset`, and `WrapDate` in `calcInitialWrapTimestamp`. Each is purely local, so I can rename them to `numberOfChannelsOn`, `pointer` and `wrapDate` without touching any other file. The comment above the ambient-temperature lookahead names `NumberOfChannelsOn-1`, so I'll update it too, or it will point at a variable that no longer exists.

The other clutter is in how little-endian 16-bit words are built from the byte array. In `getEOF_offset` and the first-index search, each byte is masked with `& 0xFF`, cast to `char`, multiplied by `0x100` for the high byte, and added to the low byte. After the mask the value is already a non-negative int from 0 to 255. Casting it to `char` keeps the same value, and the arithmetic widens it straight back to int. So the `(char)` casts change nothing, and I can drop them.

In the `LOG_ON_ALARM_WRAP_FAST` branch of `calcInitialWrapTimestamp`, bytes are cast with `(int)` before being assigned to int locals or offset by 1 or 2000. Java already widens a byte to int with sign extension in those same expressions, so the explicit cast is redundant. What I must not do here is add `& 0xFF` while tidying up. That would change the result for any byte with its high bit set. The goal is identical behaviour, and the hour, minute, second, month, day and two-digit year values probably never reach 128 anyway.

I considered going further, for example pulling the repeated word-building expression into a small helper. That would be a structural change, though, and it would invite questions about the loop bounds. The `getEOF_offset` loop checks `pointer < data.length` but reads `pointer+1`. The search loops use `data.length-2` in two places and `data.length` in a third. I'm leaving those conditions and the scan order alone, so no bound shifts by accident. A helper can come later as its own change. The same goes for the `index+numberOfChannelsOn-1 < dataArrayList.size()` guard on the ambient lookahead: only the name changes.

Everything else stays as is. `getActiveChannelCount`, `getWrapTimestamp`, `getFwRevInt` and the `c.set(...)` calls are untouched, and so are the firmware threshold 10079, the data start 0x60C/1548, and the timestamp-marker masks `0xE000` and `0xF000`. Since every rename is method-local, I only need to make sure no other reference in these methods still uses the old capitalised names, or the class won't compile.

A test should pin down that results are byte-for-byte unchanged. I'd feed `getEOF_offset` a buffer whose data region holds words built from bytes above 0x7F, such as a low byte of 0xFF with a high byte of 0xE0, and then a `0xFF 0xFF` pair. The returned offset should land exactly on that pair. For the first-index search, a buffer with extra 0xFFFF padding followed by a timestamp marker should give the same index as before. For `calcInitialWrapTimestamp`, one case per branch (old firmware, wrap-fast with explicit time bytes, newer firmware) should produce the same `timestampMilliseconds`. Finally, a run with the ambient channel active should confirm the ambient temperature is still read `numberOfChannelsOn-1` entries ahead of the first active channel, and keeps its previous value near the end of the list.